The app version in the device info comes from a separate inline package-manager lookup. This can disagree with the version the app reports elsewhere, and it falls back to an empty string on failure. Device info should report the same app version as the rest of the app.

Right now collectDeviceInfo queries the activity's PackageManager for its own package info and reads versionName. On NameNotFoundException it sets appVersion to an empty string. That duplicates logic the project already has in NativeBridge.getAppVersion. Keeping two paths means the device info can drift from what the bridge returns, for example in how failure is handled. I'd rather call NativeBridge.getAppVersion so there is one source of truth than fix or keep the local try/catch.

I need to check what getAppVersion returns on failure. It could be null instead of an empty string, and DeviceInfo consumers may expect a non-null value. It might also need the activity to be initialised, or run on a specific thread. The PackageManager import may become unused and should probably be removed if nothing else in the file uses it. A test should check that collectDeviceInfo's appVersion matches NativeBridge.getAppVersion.